The profile screen has fallen out of step with the rest of the main screens. It still drives the navigation drawer through a wrapper whose fields and methods have unclear names. It still implements the older fragment callbacks. When subjects are pending, it assumes the activity's current fragment is the main fragment, and that cast fails while the profile itself is on screen. Leaving the profile and coming back can also leave its user loading broken. The profile should follow the same fragment contract and drawer API as the other screens, and it should survive view recreation.

Today `ProfileFragment` sets up its toolbar in `setupToolbar`. It reaches the drawer through `((MainActivity) requireBaseActivity()).navigation`, typed as `e.d.c.a`, and selects the item with `navigation.c(5, false)`. It unlocks the layout through `navigation.a.n`. The navigation click listener digs into an `i_2` builder and calls `drawerLayout.t(drawerBuilder.u)` only when both `n` and `o` are non-null. What those members mean is unclear from the names, and nothing here is readable. The fragment also overrides `showContent`, `getBaseActivity` and `hideProgress` only to forward to base-class helpers. It uses `requireBaseActivity()` everywhere.

The other screens, such as `MainFragment` and `StartTranslationFragment`, are moving to a single `onReady` callback. They use `getBaseActivity()` from the base class and reach the drawer through `((MainActivity) ...).drawer` as a materialdrawer `Drawer`. I'll bring the profile onto the same contract. `onReady` takes over the body of `setupToolbar`. It calls `setSelection(5, false)` and `getDrawerLayout().setDrawerLockMode(LOCK_MODE_UNLOCKED)`, and it opens the drawer with `openDrawer()`. The forwarding overrides of `showContent`, `getBaseActivity` and `hideProgress` go away, on the assumption that the base class now handles content and progress itself. I still need to look at `BaseFragment` to confirm that no abstract method is left unimplemented. The old listener guarded on the drawer layout and slider being present, and the comment keeps that intent. I should check that `openDrawer` tolerates a missing layout rather than assume it does.

Two behavioural fixes ride along. First, `onDestroyView` currently calls `userController.destroy()`. The controller is a field that outlives the view, and `onViewCreated` wires it up again each time. If `destroy` disposes its `CompositeDisposable`, any later subscription added to it is disposed right away. In that case, returning to the profile after a back-stack trip would silently load nothing. Calling `compositeDisposable.clear()` instead cancels in-flight work and keeps the composite usable. I considered recreating the controller per view, but its state, such as the loaded user, is read by the click handlers and should persist.

Second, in the `subjectsPending` branch the code casts `getCurrentFragment()` to `MainFragment`. The existing comment admits this throws when the current fragment is something else, and while the profile is showing it very likely is. `MainActivity.getMainFragment()` is already used further down for `pagerAdapter = null`. Going through it reaches the right presenter regardless of which fragment is on top, and it lets me drop the `MainFragment` import. I'll still look at what `getMainFragment()` returns if the main fragment was never created.

Edge cases stay as they are elsewhere. The count click handlers still parse the label text with `Integer.parseInt` and rely on `showUser` having written plain integers. The favorites and commented handlers still require a non-null user. `getBaseActivity()` may return null where `requireBaseActivity()` threw, so callers detached from an activity would now hit a null pointer later instead. The callbacks here run while attached, though. The imports change to the materialdrawer `Drawer` and lose `i_2` and `MainFragment`. `MainActivity` must expose a public `drawer` field, which the main fragment already relies on.

Tests should pin down a few things. After destroying and recreating the view, a profile load must still reach `showUser`. With `subjectsPending` set, `getSubjects` must be called on the main fragment's presenter while the profile is the current fragment, without a `ClassCastException`, and the flag must then reset. `onReady` must select drawer item 5, unlock the drawer layout, and open the drawer when the toolbar navigation icon is tapped.